In the video preview, the rename dialog's callback is out of step with the other actions. The title-bar buttons are being moved to report each action to the presenter under one consistent naming. Rename and cancel should follow the same pattern and match the dialog's callback names.

Today PreviewCallback handles the rename dialog through onRename and onCancel. onRename takes the id from the DownloadedTaskData passed in at construction and calls the presenter's renameTask with that id and the string exactly as typed. It then calls onRenameDialogClosed on the activity. onCancel only calls onRenameDialogClosed. The title-bar listeners are being reworked so every preview action reaches the presenter through an onMark* method, and the unrelated interfaces are being stripped from those classes, except that PreviewTitleCallbacks keeps Mapper. This callback should match. I'll rename the overrides to onRenamed and onCancelled, which probably means RenameFileDialogFragment.Callback changes as well. The rename goes to onMarkNamed, and closing goes to a dismissRenameDialog on the activity.

The order has to stay the same: the presenter gets the name first, and the dialog is dismissed after. The string is passed through untouched. Cancel still dismisses and never calls the presenter. The id still comes from taskData, not from activity.taskId as the title-bar buttons use. The dialog interface, the presenter and the activity method still need a look. A test should confirm that onRenamed passes taskData.taskId and the raw string, then dismisses. It should also confirm that onCancelled only dismisses.